The Robolectric test helpers can start activities and tap through to the web player, but they give no way to wait for work that finishes asynchronously. Tests need a bounded way to keep the main looper running until some expected state appears, and to fail clearly on timeout rather than hang or check too early.

The helper class can build a splash activity, tap a button and set up the next activity. Nothing in it waits, though. When the web player or any other code posts work from a background thread back to the main looper, a test that asserts right after setup sees stale state. Idling the main looper once is not enough, because the callback may not have been posted yet when the idle runs.

I will add a static helper that takes a BooleanSupplier. It checks the condition, sleeps 10 ms and idles the main looper through shadowOf, and repeats this for up to 500 iterations, which is about five seconds. At the end it checks once more and throws an AssertionError reading "timed out" if the condition still fails. A condition that is already true returns at once without idling. Throwing an AssertionError keeps the failure inside JUnit's reporting. Tests that need to wait would call this helper in place of ad hoc sleeps, and those call sites probably need a look.